The dispatch methods in the Screen18 frame class (match0/1/2/4 and apply0/1/2/4) use names like paramModuleMethod, paramObject1, paramCallContext, localSymbol, localString1, localString2 and arrayOfObject. These names say nothing about what the values are, so the selector switches are hard to read and review. Sibling frame classes such as Screen15 are moving to plain argument names. Please give this class short, meaningful parameter and local names that match that style. Behaviour must stay exactly the same: the same selectors, type checks, return codes and error reporting.

Each method in this frame class switches on method.selector. The match methods type-check the incoming objects, store them in the CallContext's value slots and set proc and pc. The apply methods cast the arguments and forward them to the $main Screen18 instance or to static lambdas. Every parameter is named for its type rather than its role: paramModuleMethod, paramObject, paramObject1 through paramObject4, paramCallContext. The locals follow the same pattern: localSymbol, localComponent, localString1, localString2, arrayOfObject, localClassCastException. Readers have to work out from the call sites what each value means. In apply4, for example, the two strings are only told apart by their position in the dispatchEvent call.

The need is readability and consistency. Screen15's frame class is getting arg1 through arg4 for its match methods, so this class should use the same vocabulary. The parameters become method, arg or arg1..arg4, and context. In the apply bodies, the cast results get names that describe the value. The Symbol casts become symbol, and the caught exception becomes e. For case 13 of apply4, the values passed to $main.dispatchEvent become component, componentName, eventName and args. These probably match the parameter names of dispatchEvent itself, but I'll check that signature before settling on them.

I'm doing a pure rename rather than restructuring. The switches could be collapsed, since several cases in match1 and match2 share identical bodies and the fall-through from case 6 into 2 into 3 in match2 could be flattened. But that changes the control flow, and the point here is to make the code easier to read without any behavioural risk. So I keep every case label, every fall-through, every instanceof check and every return value such as -786431 through -786428 exactly where it is. The super.matchN and super.applyN fallbacks pass the renamed parameters in the same order.

I need to watch scoping. Each Symbol local lives in its own braced case block, so reusing the name symbol across cases 3 and 5 in apply1, and 6, 2 and 3 in apply2, does not clash. Each catch parameter is scoped to its own catch clause, so naming all of them e is legal even when four try blocks sit one after another in apply4. The name args for the Object[] local does not collide with arg1..arg4. The only field is $main, and no new name shadows it. I also leave untouched the procedure names and argument indices passed to WrongType, such as "lookup-in-form-environment" with index 1 and "dispatchEvent" with indices 1 to 4, so error messages stay the same.

Nothing outside this file needs to change. Parameter names are not part of a Java method's override signature, so the overrides of ModuleBody's match and apply methods still line up. Callers see the same methods. The other screens' frame classes are being brought into line separately, and they may still differ in ordering or style, which I'm not addressing here.

Tests should pin down that behaviour is unchanged. For each selector, matchN should give the same return code and CallContext contents before and after, including the negative codes when an argument has the wrong type, such as a non-Symbol for selector 3 or a non-String second argument for selector 13. The applyN methods should still reach the same $main methods and still throw WrongType with the same procedure name and argument index when a cast fails. A plain compile also confirms that no renamed identifier was missed.